Tests that drive agent tasks through the test support class run without the agent having read its settings file. The real service reads the configuration when it starts, so tests that call tasks or message processors directly can behave differently from production. Test setup should read the configuration the same way the service does.

The static initializer in AgentTestSupport writes a settings file under HOME with values such as PROTOCOL, HOST, PORT, MONAGENTID, AGENTUID, CUSTOMERID and BATCHSIZE. It then sets eum.home to that directory. Nothing asks the agent to load those settings. ZRAgentCommunicationService loads them at start by calling ServerAgentConstants.getAgentConfig(). The new AgentMessagesTest builds a MessageProcessor and runs it directly, without the service, so the configuration the processor likely needs for agent id and server address is probably never loaded. That test also starts a service in another test, so the load order would depend on which test runs first.

I'll call ServerAgentConstants.getAgentConfig() right after setting eum.home, inside the existing try block. It has to come after the property is set, since the call probably uses eum.home to find the file. Any failure will surface as ExceptionInInitializerError. Tests should show that a directly run processor sends its response to the test server with status SUCCESS.